The time-splitting helpers are scattered across several packages (`utils`, `g`, `util`) under differing class and method names. Views that show countdowns therefore import different helpers for the same job. Unify them so every view uses one time utility in the `util` package. This keeps countdown displays consistent and easier to maintain.

`TimeBackView.setTime` currently imports `TimeUtils` from the `utils` package. It calls `getHours`, `getMinutes` and `getSeconds` on the millisecond value, then pads each with a leading zero when it is below 10. Other views reach for a `TimeUtils` in the `g` or `util` package, some with different method names such as `hoursOf`. I am consolidating on a single `TimeUtil` class in `com.altanex.altanex.util`. It exposes `getHours`, `getMinutes` and `getSeconds`, so this file only needs its import and class name switched. The method names already match.

One thing to check is that the new `getHours` takes the remainder modulo 24. Any whole days in the duration are dropped from the hour field, so something like "123" hours would not appear. The comment about large values may therefore no longer hold. I need to confirm that callers never pass durations of a day or more, or that the days are shown elsewhere. A test should fix the split for values under and over a day, and the zero-padding below 10.